The dialog that summarises a trader's sales and cheques works out "ras" dates (weighted average due dates) from each row's issue date (sodor) and due date (sarresid). It still assumes two-digit-year dates like 01/02/05. Our data now stores full Shamsi dates such as 1405/04/10. With those dates the day counts and ras dates come out empty or fail, so the summary's ras columns are useless. The calculation should accept yyyy/mm/dd dates and give correct day counts and ras dates again. The sibling summary dialog has the same problem and needs the same fix.

Today every date in this class is taken apart at fixed offsets with pub_var.substr. The year is read as two characters from position 1, the month from 4 and the day from 7. This happens in the comparison helper that orders javab_bed and javab_bes, in Eval_Ras for the sodor/sarresid rows and lowest_rcvd, and in ras_gir. ras_gir also guards the first row by requiring both dates to be exactly 8 characters long. All of this fits "yy/mm/dd" and nothing else.

With a value like "1405/04/10" the layout no longer lines up. Taking two characters from position 4 gives "5/", which Integer.valueOf rejects, so Eval_Ras and the comparison helper fall into their exception paths. ras_gir is quieter about it: the length is 10, not 8, so it skips the whole calculation and returns "". In both cases the summary shows no ras date. The forosh pass that picks the earliest sarresid as the common sodor still works, because it only compares strings.

The fix is to read the four-digit layout: year as four characters from 1, month as two from 6, day as two from 9. The length guard in ras_gir changes to 10. I am not adding dual-format detection. The ordering in the comparison helper and the minimum-date search both compare dates as text. That only orders correctly when every value has the same layout, so mixing 8- and 10-character dates would quietly misorder them even if each one parsed. A single format is also what the data now holds. The comments that describe the layout, the example dates and the length the empty case is checked against need updating too, so they don't keep describing the old format.

Edge cases carry over unchanged. When a forosh pass finds no rows, min_tarykh and sodor stay empty. ras_gir sees a length other than 10 and returns "", as it did before with 8. Only the first row's length is checked, so a shorter or malformed later row still ends in the catch rather than being skipped. The year handed to tol_tol.tole_shamsi and add_shamsi is now a full year like 1405 instead of a two-digit one. I still need to check that both helpers treat it correctly, including leap-year handling, and that add_shamsi returns a ten-character yyyy/mm/dd string. Otherwise the ras dates would come back in a different layout from the stored dates.

The sibling dialog show_daste parses sodor, sarresid and lowest_rcvd with the same 1/4/7 offsets and has the same stale comment. It has to move to the 1/6/9 layout at the same time, or the two summaries will disagree. I should also search for any other substr(...,1,2)/(…,4,2)/(…,7,2) date parsing that feeds these dialogs.

A test should drive a real summary with four-digit dates end to end. For example, it can insert a tasvieh row with sodor 1405/03/01 and sarresid 1405/04/10 for one sale, open the warehouse kardex, press the summary button and read the dialog's fields. It should check the purchase ras, the sales ras and the cheque ras as exact yyyy/mm/dd strings, together with the cash and cheque totals. That way both the parsing and the weighted day average are covered. An empty-type case returning "" is worth keeping in mind as well.